The floating window fails on Android 8.0 (API 26) and later, because the system no longer accepts the window type used there. Showing the window again while it is already attached also raises an error instead of refreshing it. It should display on current Android versions and tolerate repeated show calls.

Right now the code picks TYPE_TOAST below N_MR1 and TYPE_PHONE for everything else. From Android O, apps drawing over other apps must use TYPE_APPLICATION_OVERLAY, so TYPE_PHONE probably gets rejected when the view is added. I'll keep the existing check for below N_MR1 first and add an O-and-above branch before the TYPE_PHONE fallback, so API 25 still gets TYPE_PHONE. I'll also extend the comment to mention the new case. The overlay permission check itself still needs a look elsewhere.

The second issue is that windowManager.addView is called unconditionally. If the show path runs while floatingView is still attached, adding it again throws. Checking floatingView.getParent() tells me whether it is already in a window. In that case I'll call updateViewLayout with the freshly built params, and addView otherwise. isShowing is still set afterward either way. A test should check the window type chosen at API 24, 25 and 26, and that calling show twice neither throws nor adds a second view.